The startup runner compares HTTP response codes against a bare 200 literal in two places, which reads as a magic number. The check should use the library's named status constant, so that the intent "only an OK response prints the link" is obvious to readers without changing behaviour.

The startup runner issues a GET against a doc URL built from localIpv4 and port, then does the same for the /doc/api.html address. Each time it prints the URL only when response.getStatus() equals the literal 200, so redirects and errors stay silent. The behaviour is fine, but the raw number is a magic value repeated twice. Hutool already ships HttpStatus with HTTP_OK, and the class already depends on Hutool's HttpUtil and HttpResponse. Using that constant keeps the comparison identical while naming the intent. I import cn.hutool.http.HttpStatus rather than Spring's HttpStatus enum, because the status here is a plain int from Hutool and needs no conversion.

Nothing else in the logic changes. The exact equality stays, so a 2xx other than 200 still prints nothing. Alongside this I'm also cleaning up BusinessInfo, where the capitalised Width field becomes width. The getters and setters keep their names, so property mapping should not move. A test only needs to confirm that a 200 response still prints the URL and a non-200 one does not.